During the Fitbit authorization flow, a failed network call can leave the calling screen waiting forever. If the token exchange fails, or the profile request or the follow-up sync fails with an error, nothing is sent to the handler. The caller should always get the failure message (-1) in these cases, so the UI can stop waiting and show that authorization failed.

Right now `requestTokenByCode` sends -1 only when the token response is null. A thrown error goes to the observer's default `onError`, and the handler never hears about it. `getProfile` has the same gap in two places. Its outer observer only logs "授权失败" in `onError`, and the comment says outright that the handler gets no message. The nested observer for the user-sync request handles a bad response with -1 but has no `onError` override. As a result, any network exception, timeout or HTTP error leaves the caller waiting with no reply.

I'll override `onError` in each of these observers. Each override calls `super.onError(e)` first, so any base handling still runs, and then calls `handler?.sendEmptyMessage(-1)`, the same code the null-response path already uses. I keep the existing log line in `getProfile` and update that comment and the KDoc on `requestTokenByCode`. The handler is nullable, so the safe call stays. Each request now sends -1 on its own error, which should mean one failure message per failed flow. A test should pin down that an error from each of the three requests produces exactly one -1 message.